Screens that inflate part of their layout in the background repeat the same steps by hand: launch in the owner's scope, choose sync or async inflation, skip when the container is missing or already filled, then attach the view. I want one reusable lifecycle-bound helper that does all of this, so each screen stops repeating it and cannot get a step wrong.

This file already has AsyncLayoutInflater.inflateAwait, which suspends until the async inflater hands back a view and ignores the parent and resource id it also passes. It also has a private suspend helper that returns the group. Nothing ties inflation to a LifecycleOwner, though. So every caller has to start the coroutine in lifecycleScope itself, check the group for null, and decide whether to attach. I'll add an extension on LifecycleOwner that launches in lifecycleScope, so the work is cancelled with the owner. It returns early when the group is null, or when skipIfHasChildren is set and the group's childCount is not zero. That stops the same layout from being inflated twice into a container that already has content.

For sync, it calls LayoutInflater.from(group.context).inflate with attachToRoot false. Otherwise it calls inflateAwait. Attaching is then explicit through addView, so both paths behave the same. onInflate gets the view after any attach. Tests should check four things. A null group never calls onInflate. The skip rule applies only when the flag is set. attach=false leaves the group untouched. Both the sync and async paths deliver one view to onInflate.